Several activities pass bare numeric literals to Android APIs: a 0 for the SharedPreferences mode, a 1 for the dialog window feature, and in places 1024 for fullscreen window flags. Readers have to rely on nearby comments or memory to know what these mean. They should use the platform's named constants so the intent is clear and stays clear, with no change in behaviour.

In LevelSelectActivity, `getSharedPreferences("timer", 0)` only makes sense because of the "0 - for private mode" comment above it. The rate-button dialog calls `DialogHelper.setup(dialog1, 1, ...)`, and the 1 is probably the window feature that `DialogHelper` requests. Both numbers match framework constants: `MODE_PRIVATE` is 0 and `Window.FEATURE_NO_TITLE` is 1. Writing the constant names therefore changes nothing at runtime and lets me delete the comment. I am keeping `DialogHelper.setup`'s int parameter instead of reworking its signature, because that would change its contract for every caller.

The same literals appear in LevelUnlockActivity, HomeActivity, SongSelectActivity, MainMenuActivity, LevelMenuActivity and `nn`, including the "myPrefs" reads and `setFlags(1024, 1024)`, which becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll update all of them together so the code stays consistent, adding the `android.view.Window` import wherever it is missing. A quick check is enough: the "timer" and "myPrefs" values still persist across launches, and the rate dialog still opens fullscreen with no title bar.